The composite decoder API is inconsistent. Double, Byte, Char and Short element decoding, plus inline element decoding, take a special descriptor type, while every other primitive takes a plain SerialDescriptor. Because of this, decoder implementations don't line up with the interface they implement. All element-decoding methods should accept the same SerialDescriptor type, so implementers and callers have one uniform signature to work against.

In AbstractDecoder, decodeByteElement, decodeShortElement, decodeDoubleElement, decodeCharElement and decodeInlineElement are declared with an IndexedDescriptor parameter. The CompositeDecoder interface declares them with InlineDescriptor, and its doc comment explains that these four primitives differ from the rest. None of that matches the Boolean and Float variants, which take SerialDescriptor. The element overrides simply ignore the descriptor and delegate to decodeByte, decodeShort and so on. So the special type buys nothing beyond a mismatch. I'm changing the interface to SerialDescriptor throughout and dropping the comment. The other option, keeping a dedicated descriptor type on both sides, would keep the odd split that the comment has to explain.

The one override that reads the descriptor is decodeInlineElement, which calls descriptor.getElementDescriptor(index) before passing the result to decodeInline. That call has to be available on SerialDescriptor; I probably expect it to be, but it needs a check. Any other CompositeDecoder implementations, and any callers that pass the narrower descriptor types, also need a look. A test should check that an abstract-decoder subclass compiles against the interface, and that decodeInlineElement resolves the element descriptor at the given index.